The rewarded-ad listener keeps its reward state in a field called `adFlags`, which hides its purpose. Readers have to trace the code to learn that it records whether the user earned the reward. It should carry a descriptive name so the close-time logic reads plainly.

RewardedAdListener takes a Ref.BooleanRef named adFlags. It sets the flag to true in onRewardEarned. In onAdClosed it calls dismissCallback.onFinished only if the flag is set, then dismisses AdController.loadingDialog if it is showing. The plural, generic name suggests a bundle of flags, yet it holds a single boolean: whether the user was rewarded. Renaming it to userRewarded makes the onAdClosed condition read as its intent. The other listeners in this pass get the same treatment, with parameters like `i` and `obj` renamed to `action`, `first` and `second`.

This is a pure rename, so behaviour must not change. The ref is still shared with whoever creates the listener, and it is still written in onRewardEarned and read in onAdClosed. Callers probably pass the ref by position. If any caller uses the named argument adFlags, it has to be updated, and I should search for that. I don't need new tests. Existing coverage of "closed without reward skips onFinished" should still pass unchanged.